The IMEI preview screen decides whether to ask for camera and storage permissions by comparing each permission check against a bare -1. That magic number hides the intent and is easy to misread or get wrong when the code is edited. The check should say plainly that it is looking for a denied permission, while keeping the same behaviour.

In IMEIPreviewFragment, after btnUploadListener() is set up, the code calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any result equals -1, it calls ActivityCompat.requestPermissions for all three at once with request code 1. That works because -1 is the value Android uses for a denied permission. The literal still tells a reader nothing, though, and invites mistakes such as comparing against 0 or flipping the logic. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. I'm not switching to a "!= PERMISSION_GRANTED" form, because that would be a change of style rather than a pure renaming of the constant, and keeping it a strict equality check leaves the behaviour exactly as it is.

The request code 1 stays as it is. Naming it would mean also checking whatever onRequestPermissionsResult handler uses it, and that is a separate job. The same kind of magic-number cleanup probably belongs elsewhere in the project as well, for example wherever an activity-result request code is still written as a bare number.

A test can't tell the old and new code apart. The most it can pin down is that the permission request fires when any one of the three permissions is denied, and does not fire when all three are granted.